The beneficiary-added result screen no longer builds now that the shared base fragment declares the title and layout as overridable functions rather than properties, and the view lookups no longer meet the stricter nullability checks. It should build again and behave exactly as before: same title, same layout, both texts overridden, and the back button still wired up.

Right now NecAddBeneficiaryResultFragment overrides titleResource and fragmentLayoutId as Kotlin properties returning R.string.success and R.layout.fragment_nec_add_beneficiary_result. The base class probably now declares getTitleResource() and getFragmentLayoutId() as functions, so those property overrides match nothing. I'll turn them into function overrides with the same return values, as the sibling add and edit beneficiary fragments do. The findViewById calls in setOnClickListeners and onViewCreated are used as if they could never return null, which the compiler now rejects. I'll add !! instead of ?. on the btn_back lookup, the tv_success_desc setText and the btn_back setText. A missing view then still fails loudly instead of leaving the button unwired or the default layout text in place.

The one edge case is a layout that lacks btn_back or tv_success_desc. Then the screen throws at creation, which is the intent. Since other fragments sharing this base probably need the same change, I still need to look at every subclass. A test should pin down that the title is R.string.success, the layout inflates, both texts match the strings set in code, and tapping btn_back reaches onClick.